The batch payment flow shows no fiat values today. The recipient rows, the batch total and the review screen give only TON amounts, even when the server has a TON quote for the locale's currency. Each recipient row should show its amount in the local fiat, the total line should show fiat next to TON, and the review should show an approximate fiat total. Users then see what they are about to send in money they know.

At present the rate lookup only reads whatever value the order service's quote state holds at that moment, and it never waits. The quote is fetched only while it is watched, so the first read is probably null and no fiat ever appears. The converter also multiplies by a plain fiat price. It ignores the asset's base-unit decimals and the extra precision digits that the commerce Quote's rate carries. I want the lookup to watch the quote until it holds a value, giving up after one poll interval (5 s) so a missing quote still gives null. I want the conversion to scale by the asset's decimals plus Quote.version and round half-even into fiat minor units. I prefer this to polling the state in a loop, because the suspend lambda can just await the flow.

The test has to pin the exact figures at the server's 11.38475 AED per TON quote. The 1.5 and 2 TON rows should read 17.08 AED and 22.77 AED, so the rounding is checked. The total line should read "39.85 AED · 3.5 TON", and the review should show "≈ 39.85 AED". The review total is 39.85 rather than the sum of the two rounded rows (39.85 either way here).